The home screen lists the feature cards, but there is no way for the user to repair the matches already stored on the device. The repair exists and starts a foreground service, but it can only be reached through another code path, not from the main view. I want a "repair old matches" button below the feature cards. If the device is offline, it should say so with a short message and do nothing. Otherwise it should start the repair once and confirm that it is running. Repeated taps must not start overlapping repairs.

Today `MainView` takes no arguments. It renders the app name and one card per `FEATURE_ITEMS` entry, and entries whose activity the app lacks are shown disabled. The repair of stored matches lives inline in `RepairSyncLambda` under mode 7. That code checks the connection on the main dispatcher, starts `RepairSyncService` as a foreground service, logs and swallows any start failure, and logs a warning when offline. Nothing on the home screen can trigger it, so the need is a new entry point rather than a fix to the repair itself.

I move the repair into a small view model that holds the connection state in a `uiState` flow and exposes a suspend `repairOldMatches`. Mode 7 of `RepairSyncLambda` then just calls that function, so the service start and its error handling live in one place. The activity's view-model factory has to build this view model from the singleton component, passing the application context and the network status provider. I fetch it in `MainView` with `viewModel(LocalContext.current as ComponentActivity)` so it belongs to the activity. That cast assumes the composition's context is the activity itself, which probably holds but is worth a look.

I launch the repair in the view model's `viewModelScope` on `Dispatchers.IO`, not in a composition-bound scope. That way it is not cancelled if the view leaves composition. `repairOldMatches` re-checks connectivity on the main dispatcher itself, so launching from IO is fine.

The button first consults `syncState.isOnline`. That value is filled once in the view model's `init` and not refreshed, so it can be stale. The repair's own check is the real gate, and the offline toast is a fast path. A local `isRefreshing` flag, held with `remember`, is set before the launch, so a second tap starts no second repair. Nothing resets the flag while the view stays in composition, so later taps only show the "repairing" toast. The offline branch returns before that toast, so only the connection message appears. The strings `check_internet_connection`, `repairing_old_matches` and `repair_old_matches` need to exist in the resources.

A test should pin down four things. An offline state shows the connection toast and starts no service. An online tap starts `RepairSyncService` exactly once, even after several taps. A failing foreground-service start is only logged. Mode 7 of `RepairSyncLambda` still reaches the same behaviour through the view model.